When a user who signed in through a third-party platform logs out from the settings screen, the platform account is not cleared. The local session gets wiped first, so the platform is never known. Logging out should fully remove the third-party authorization.

In the logout branch of the settings click handler, I create a UserModel and immediately call model.login(false, "", "", "local", null, null). Only after that do I check UserModel.getLoginedUser().platform to decide whether to call ShareSDK.getPlatform(...).removeAccount(). The login call probably overwrites the stored user with an empty, "local" record. If so, the platform read afterwards is no longer the one the user signed in with. The removeAccount call is then skipped, or aimed at the wrong platform, and the third-party authorization survives logout.

The smallest fix is to reorder. I read the logged-in user's platform and remove the ShareSDK account first, then reset the session with model.login(false, ...), then call login(). I prefer this to caching the platform name in a local, since it keeps the branch as it is. The empty-platform case should still skip the ShareSDK call. I still need to confirm that login(false, ...) is what clears getLoginedUser(). A test should log in through a platform, log out, and check that removeAccount was called for that platform.